The device ability screen does not list a SupportDigitalEncode capability, so whether a device supports digital encoding can't be checked there. It should appear like any other flag, with its group and value, in name order. Encode settings probably depend on it.

Today the ability list for the test device "a1b2c3d4e5f60718" shows five rows, sorted by flag name. Each row shows the flag, its group (AlarmFunction or OtherFunction) and a boolean. The last row is SupportCustomLocalAlarmAudio under OtherFunction. The digital-encode capability is not among them, probably because the code that builds or parses the list does not know that flag yet. I need to track down where the known flags and their groups are defined and add SupportDigitalEncode to the OtherFunction group. Making it a real entry, rather than a special case in the screen, keeps the existing sort and grouping working unchanged.

The test should pin the row count at six. The new flag should sort after SupportCustomLocalAlarmAudio and show "OtherFunction" and "false" for this device. The encode settings test also changes: it advances the main looper by an hour after layout so taps get past the list's double-tap guard and don't count as repeats across tests. That is a separate concern I have to keep working.